In EntpDtlCoopView, the cooperation address is built in two separate bind paths with the same long expression. Each path joins province, city, area and detail address with no separator, leaves out the parts that are missing, and shows "--" when all of them are missing. Because the expression is copied, the two paths can fall out of step when someone edits the rule in one place and not the other. I want a single definition of the address rule that both paths use, with the displayed text unchanged in every case.

Today both bind methods in EntpDtlCoopView call mMiilCoopAddr.setText with the same expression. It wraps getProvinceName, getCityName, getAreaName and getAddress in StringUtil.nullToEmptyStr, concatenates the four results, and passes the whole string to StringUtil.nullToDefaultStr. The comment explaining the rule is only on the first copy, so anyone reading the second one has to work the rule out again. The real need is a single source of truth, so that a change to the format cannot reach just one bind path.

I plan to move the expression into a private static helper that takes the CooperationCustBean and returns the final string, and to move the explanatory comment onto it. A static helper suits this because the rule needs only the bean and no view state. I could instead put a formatted-address getter on the bean itself, but that would change a shared model class for the sake of this one view's display. The helper also keeps StringUtil.nullToDefaultStr on the outside, so the decision about "--" is still made on the concatenated string.

Behaviour must stay identical. I will keep the nullToEmptyStr wrapping on each part and the same part order, and add no separator. Whether an all-empty string turns into "--" depends on how nullToDefaultStr treats empty input, and I am not changing that. A test should bind a bean with all four parts set and expect plain concatenation. A second case leaves some parts null and expects them to be skipped, and a third has all parts null and expects "--". Each case should be run through both bind paths so the two are checked against each other. No callers outside this class need to change.